In the radio activity, two fields have names that do not match their types. The static `AndromoActivity.ParentChecker` is called `navigationHelper`, and the `CacheSession` field is called `statusTask`, as if it were a status task. That makes the code harder to follow. The fields should have names that match what they hold, with no change in behavior.

The activity keeps a static `AndromoActivity.ParentChecker` under the name `navigationHelper`. It only uses it in `isParentReachable()`, where it calls `isReachable(this, "material")`. A `CacheSession` field is named `statusTask`, and the service connection's `onServiceDisconnected` sets it to null next to `cacheServiceBound = false`. Neither name says what the object is. "statusTask" is the worse one, because it sits beside `statusText` and `playlistCacheTask`, so a reader can easily take it for a task that produces status text. I will rename the fields after their types: `parentChecker` and `cacheSession`.

This is a plain rename. Types, initializers and logic all stay the same. The main risk is a reference I miss somewhere else in this long file. The session is probably assigned when the cache service connects, so I still need to search the whole file for every use of `statusTask` and `navigationHelper` and update each one. Both fields are private, so no other file should be affected. No new test is needed beyond a successful compile. Existing behavior around parent reachability and cache service disconnection should stay exactly as it is.